When a monthly category reminder fires in a fresh process where the cashier was never opened, the receiver crashes and no notification appears. This happens because the alarm store reads its preferences through a global app context that is still null. Reminders must show and reschedule no matter how the process was started.

CategoryAlarmStore currently reaches its SharedPreferences through AppConfig.appContext. That field is probably set only when the cashier UI starts. When the AlarmManager wakes AlarmReceiver in a cold process, appContext is null. getAlarm then throws, so the notification never shows and the next month is never scheduled. I could have the receiver set AppConfig.appContext first. Passing a Context into getAlarm and putAlarm is cleaner, though, because the store then no longer depends on global state, and every caller already has a context at hand. With that, prefs(context) uses the given context, and the AppConfig import goes away.

Every caller has to change: AlarmReceiver in both the ACTION and ACTION_REPEAT branches, the tests, and any other place that saves alarms, which I still need to search for. A test should null AppConfig.appContext, put an alarm, deliver an ACTION_REPEAT intent, and check that a notification is posted and that a new alarm is scheduled. The rescheduling work that goes with this change also belongs in that test: the next alarm should fall one month after the time the reminder was due, not one month after it was delivered.